In RadioFragment's answer-checking code, the array that holds the student's picks before they are written into questionVo.answer is named just `str`, in both the multi-select branch and the single-choice/true-false branch. The name hides that the array replaces the answer key with the student's answer, which is easy to miss. The array should get a name that says what it carries. Behaviour must not change.

In the multi-select branch, the code sorts the correct indices into `list`. It then builds `str` from `checkAnserIndex` and assigns it to `this.questionVo.answer` before any comparison is made. In the other branch, `str` is a one-element array. For true/false it holds "1" when `radioAnserIndex == 0` and "0" otherwise. For single choice it holds `String.valueOf(radioAnserIndex)`. It then also overwrites `questionVo.answer`. The comments already warn that questionVo leaves carrying the student's answer and not the key. The generic name `str` works against that warning, so I want to rename the local to `answers` in both branches.

The alternative would be to stop overwriting the key, or to copy it first. That changes what `submitAnswerToAll` receives and is not what I want here, so the plan is a pure rename. The two `str` arrays sit in separate blocks (`if` and `else`), so reusing the name `answers` in both is legal and causes no shadowing. `list`, `value`, `answerStr` and the assignment order all stay as they are. The nearby comments already describe the data, not the variable name, so they need no edits. The same sweep also gives generic names elsewhere clearer ones, such as ChatFragment's `str` becoming `msg`, `path` and `content`, which keeps the naming consistent.

Because nothing changes at runtime, a test should pin down the existing results. For a multi-select question, `questionVo.answer` should equal the student's indices in the order they were checked. For true/false, a pick of index 0 should be stored as "1" and any other pick as "0". For single choice, the stored value should be the index as a string. The correct/incorrect logo and the warning text should stay as before.